On the travel record screen, when a new travel response arrives while the previous distance enrichment is still running off the main thread, both enrichments keep going. An older, slower one can finish last and overwrite the list with stale data or flicker the progress bar. Only the latest response's enriched list should end up shown.

Right now, each time a travel response comes in, the handler takes `response.data` (or an empty list) and calls `showProgressBar()`. It then starts a new coroutine in `viewLifecycleOwner.lifecycleScope`, which runs `TravelDistanceCalculator.enrichWithDistanceMatrix` on `Dispatchers.IO`. Nothing keeps a reference to that coroutine. If a second response arrives, a second enrichment starts alongside the first, and whichever finishes last wins when the result is applied. That can be the older data. The lifecycle scope only cancels these coroutines when the view is destroyed, not when newer data replaces older data.

I'll keep the launched coroutine in a nullable `Job` field on the fragment and cancel it before launching the next one. That is simpler than tagging results with a sequence number. Cancellation of the outer coroutine probably only takes effect at suspension points, so a blocking call inside `withContext` may keep running, but its result will not be delivered. Since cancelling a completed job is harmless, the field needs no reset. A test should send two responses quickly and check that only the second list reaches the adapter.